The executor-decorator holder interface in com.elnovex.executordecorator, and its two methods, have single-letter names (a, n, k). They tell nothing about what they do, which makes every view decorator that implements them hard to read and easy to misuse. Give the interface and its methods descriptive names, and update all implementers, so that attaching a delegate and getting the view to hand out are obvious from the call site.

ExecutorInboxView implements InboxView and com.elnovex.executordecorator.a<InboxView>. The method n(InboxView) stores the delegate that posted calls are forwarded to, or clears it with null. The method k() returns the decorator itself, so callers receive the executor-bound wrapper. The names come from the interface, so renaming them in one class alone would break the @Override contract. The interface has to become ValueHolder, with setValue and getDecorated. The same change is needed in every implementer: the search, document-list, advance-detail, donut, hub-savings, router and more-information decorators, and probably others. Call sites that invoke n or k also need updating, and I still need to search for those.

This is a pure rename. The field assignment and the return of this stay the same. The javadoc on the delegate field mentions n(), so it should name setValue() instead. A compile across all modules is the real check. A small test could attach a delegate through setValue and confirm that getDecorated returns the decorator itself.